The notification row binding matches and notifies its variable with the hardcoded integer 42. That number only works while the generated id table keeps the same order, so adding any layout variable can silently break binding. Setting the notification should keep working whatever ids are assigned.

Right now setVariable in SingleViewNotificationBindingImpl compares variableId against the literal 42 before calling setNotification. setNotification then calls notifyPropertyChanged(42). Those integers are positions in the generated BR class, and they shift whenever a variable name is added or removed anywhere in the module. When they drift, setVariable returns false for the real notification id, or it fires change events for some other property. The same hardcoded-number pattern shows up in the other binding impls: trainer, video, slider, city, classes, image, branch and schedule. I'll fix them all the same way.

The fix is to import com.belrobex.peakfitness.BR and use BR.notification in both places. That constant is probably the compile-time name that matches the layout's variable. I prefer it to renumbering the literal, because it tracks the table automatically. A test should bind a Notification through setVariable(BR.notification, …) and check that it returns true. It should also check that an unrelated id still returns false.